In the camera screen's beauty controls, the seek-bar handlers for face thinning and eye enlargement each store their computed value in a local named only `f1`. That name says nothing about what the value is, which makes the handlers harder to read and maintain. Give the locals meaningful names without changing behaviour.

The two `RxSeekBar.changes` subscriptions, for the thin seek bar and `mSeekBarEyes`, each take the emitted progress integer. They divide it by 100.0F and then by 5.0F, so a progress of 35 gives 0.07F, as the existing comment explains. The result goes to `changeThinStatus` or `changeEyesStatus`. Both handlers call this value `f1`, an unclear name that hides the fact that it is a scaled ratio. Because the two blocks look identical, a reader could also mix up which status each one feeds.

I'll rename the local to `thinRatio` in the thin handler and to `eyesRatio` in the eyes handler. The arithmetic, the float literals and the calls stay exactly as they are. I'm not pulling the shared scaling into a helper or constant. That would be a larger refactor, and this task is only about readability. The comment about reversing the scaling still applies. Nothing outside these two anonymous `Consumer` classes refers to the locals, so no other code needs to change. Since behaviour is unchanged, a test only needs to confirm that progress 35 still passes 0.07F to each status method.